The abstract expression action is still written against the old expression contract: its expression list, the per-expression result types it casts to, and the declared type of its data record no longer match the distance-estimator contract that the transition expressions, CombineResults and the event classes in this package now use. It also switches threads through a scheduler whose name does not say what it is. The action should work with the current estimator types and run its evaluation on the standard RxJava computation scheduler. Scoring and logging must behave exactly as they do now.

Today AbstractExpressionAction takes `expressions: List<Expression>`. Its zip callback casts each result to `Expression.CalculationResult` and checks for `Success` before summing `distance`. The `data` property is declared as `RealmObjectUtils`, but its getter returns `buildRecord()`, which produces an `AuditorModel`. The evaluation chain calls `observeOn(epl.b())`, and it is unclear which scheduler that is. Meanwhile TransitionExpression now implements `DistanceEstimator`, and its `estimate` returns `Observable<DistanceEstimator.DistanceOutcome>`. CombineResults casts to `DistanceOutcome` and tests for `DistanceValue`. So this class has to move onto the same types or it stops fitting with the rest.

I'm changing the list element type to `DistanceEstimator`, and the casts to `DistanceOutcome` and `DistanceOutcome.DistanceValue`. I'm declaring `data` as `AuditorModel` so the declared type matches what `buildRecord()` returns. For the scheduler I'm using `Schedulers.computation()`, the same one TransitionExpression now uses, instead of keeping an opaque one. The imports grow to match. I could reuse CombineResults for the summing, but it returns a `StageAuditor.AuditResult`, and this class computes a relevance inline, so I'm keeping the inline logic and only changing its types. Subclasses that override `expressions`, and callers that build these actions, probably need their list types updated too, and I still need to check them.

The semantics must not change. Every outcome's log is merged in order, including failed ones. The sum is taken only when every outcome is a `DistanceValue`, and a single failure zeroes the relevance. A test should pin down that distances 1.5 and 2.0 together with one failure give 0.0 rather than 3.5. It should also check that all-success inputs give their plain sum, that logs from failing estimators still appear in the merged trace, and that each read of `data` yields a fresh `AuditorModel`.